When the story viewer goes to the background or is covered, reel playback keeps going, because the viewport callback only does something on resume. Playback should pause while the viewer is away and pick up again when it is showing. That way media doesn't keep playing out of sight.

Today ReelViewportCallback only overrides onResume, and all it does there is call fragment.refreshCurrentItem(). Nothing handles pause, so when the viewer leaves the foreground nothing tells the player to stop. Refreshing the item on resume also doesn't say anything about playback. It probably re-binds the current item but won't restart a player that was never paused. The fix is to handle both sides of the lifecycle. I'll override onPause to call ReelViewerFragment.pausePlayback with a "viewport" reason. In onResume I'll call resumePlaybackIfVisible instead of refreshing.

I'm using the visibility-guarded resume rather than an unconditional play. The fragment can be resumed while it isn't the visible page, and it shouldn't start playing then. The "viewport" reason suggests the fragment tracks several pause sources. If so, this resume shouldn't override a pause that came from somewhere else, and I still need to check how those static helpers handle that. I'll also update the class comment to match. A test should confirm that onPause stops playback and onResume restarts it only when the viewer is visible.